The profile screen's photo upload cannot be handed to the view model's coroutine launcher the way the other profile actions will be. Only a plain object with a run method exists today. The upload should be launchable directly as a coroutine block, and its current behaviour should stay unchanged.

Today UpdatePhotoCoroutine only offers a suspend run() method. It sets isLoading and closeEditOnDispatch on uiState before the upload and then handles the outcome. A launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it as is. The sibling profile actions are being moved to that same shape, so the photo upload has to match. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). That keeps the upload logic in one place and leaves direct callers of run() working. I'll also add a trailing completion: Any? = null parameter, like the siblings, so every action shares one constructor shape. Its purpose is unclear. It is unused and defaults to null, so existing two-argument constructions still compile.

The alternative is to wrap each call site in a lambda. That would duplicate the glue at every launch point, so I'm not doing it. The scope argument is ignored; run() needs none. A test should pin that invoking the instance with a scope has the same effect on uiState as calling run(): isLoading and closeEditOnDispatch are set to true before the upload. Call sites that launch it probably still need a look.